After a database version upgrade, the favorite tours table is dropped but never recreated, so the app is left without it. Meanwhile local payment rows survive with no tours behind them. An upgrade should leave both tables present, empty and consistent, so the app keeps working.

Right now onUpgrade in FavoriteToursDbHelper only executes a drop on tblFavoriteTours. It leaves tblLocalPayment and its rows untouched, and it recreates nothing. So once the version number rises, the next query against the favorites table will probably fail because the table is missing. Any payments still stored point at tours that no longer exist. onCreate already builds both tables in one pass, so the simplest fix is to drop tblLocalPayment as well and then call onCreate(db). I won't write a migration that keeps existing data. The current code already throws favorites away, and keeping payments without their tours is exactly the inconsistency I'm trying to remove.

"drop table if exists" handles the case where either table was never created. I need to update the onCreate comment, since onCreate is now also reached from onUpgrade. The version constant probably needs a look to confirm that it gets bumped along with this. A test should open a database at the old version, upgrade it, and then check that both tables exist and are empty.